The group chat details screen only shows the chat and its participants. Admins need to rename a group, add or remove participants, make members admins or no longer admins, and delete the chat. Anyone should be able to leave it or start a direct message with a participant.

Right now IChatsRepository can create a group chat and add participants, and nothing else for chat management. EditGroupChatPresenter only loads the chat and its participants, so the new admin actions have nothing in the data layer to call. I'm adding removeParticipant, setParticipantRole, renameGroupChat, deleteChat and createDirectChat. All but createDirectChat take the whole Chat rather than separate teamspace and chat ids, because the presenter already holds the Chat and the implementation reads chat.teamspaceId and chat.id from it. I'm not adding a separate leave call. Leaving is removeParticipant with the session user's id, and I'll note that in the KDoc. createDirectChat is meant to return the existing direct chat when there is one and create it otherwise. I'll document that, but whether the server really reuses the chat still needs checking.

ChatsRepository needs matching ChatsService endpoints. That means DELETE and PUT on the participant path, PUT and DELETE on the chat, and POST on chats for direct chats. Rename reuses ApiCreateNewGroupChat as its body, and the role call needs an ApiUpdateParticipantRole body. setParticipantRole returns Unit and ignores the participant list the server sends back, so the presenter should probably reload afterwards. Tests should cover that a leave is the same call as removing the session user, that the role's serializedValue is what gets sent, and that server failures come back as Left.